The calendar photo editor keeps its sticker selection in static fields, so it is shared by every editor instance and outlives the activity. Tapping a sticker that lies under another one selects it but does not bring it to the top; the previous selection is raised instead. Saving also goes straight on to the share screen even when the picture could not be written, leaving the user with nothing to share. The selection should belong to each editor, a tapped sticker should come to the front, and a failed save should keep the user in the editor with a message.

Today `CalenderEditActivity` declares `selectedSticker` and `selectedTextView` as public statics. Its selection listener's `onSelected` calls `selectedSticker.bringToFront()`, which raises the sticker that was selected before the tap rather than the one tapped, and probably fails outright when nothing was selected yet. `saveAndShare` calls `saveBitmap`, which only logs a failed write and returns nothing, so `MainApplication.showAdAndStart` always runs and opens `ShareActivity`. The class comment even states that the selection is meant to be shared and outlive the activity.

The fix in the activity is simple. The two selection fields become instance fields and the class comment is updated. `onSelected` raises the `sticker` it is handed. `saveBitmap` returns whether the write worked. On failure, `saveAndShare` shows the toast "Image could not be saved." and returns before starting the share flow. I keep the toast-and-stay approach rather than sharing anyway, because the share screen depends on the file existing. `AppLinks.imagePath` is still set before the write, and only the return value decides whether to go on.

Most of the work is in the editor's test. Every `CalenderEditActivity.selectedSticker` reference turns into `editor.selectedSticker`, because the static no longer exists. The sticker test currently drags the top sticker aside with three inline `MotionEvent.obtain` calls using raw action codes. I move that into a `Screens.drag` helper that sends down, move and up, so the text sticker test can use it too, and the `MotionEvent` import drops out of this file.

The sticker test then needs to pin the raising behaviour. After the second sticker is dragged off and the centre is tapped, `first` must be the selection and also the last child of `main`. The text sticker test gets the same scenario. I deliver a second `RESULT_OK` text result, drag the new text sticker at `before + 1` from the centre to `cx * 2`, and tap the centre. The first text sticker must then be selected and sit at index `before + 1`, which is now the top. That relies on text stickers sharing the same selection path, which is probably the case but still needs a look.

For the save path, the test has to force a real write failure inside Robolectric. I create a plain file named `PhotoFrame` in `Environment.getExternalStorageDirectory()`, where the editor's folder presumably goes, so the directory cannot be made and the write fails. I clear the started activities and click `iv_Save`, then check the latest toast text and that no activity was started. I delete the blocker and let the existing ad-then-share assertions run unchanged. That order checks that a failure leaves the editor usable for a later successful save. The `Environment` import is added for this.